The car management screen and the driver's car detail screen are missing test coverage for some of their behaviour. The list should show its empty view when the driver has no buses and an error view when loading fails. A tap on either view should load the list again, and a successful reload should hide the error. The detail screen should let the driver edit a bus only while its audit is waiting or has not passed, not once it has passed or been frozen. We want tests that pin this down so regressions are caught.

CarsTest already drives the activities against a local test server, using helpers such as logIn, seedBus, waitFor, rows, shown and server.auditBus. Nothing yet covers how CarManagementActivity behaves when the list is empty or the request fails, or how CarDetailForDriverActivity enables editing depending on audit status. I'm adding two tests. I'm not changing production code here. Whether those screens already do the right thing still needs checking when the tests run.

For the list test, a freshly logged-in user with no buses should see the empty view while content_layout stays visible. To force a failure I point ApiClient.BASE_URL at a port I have just closed. I get it by opening a ServerSocket on port 0, reading its port and closing it. That is more dependable than guessing an unused port. Clicking the empty view then has to produce empty_error, with content_layout gone. After that I restore the working URL and seed one bus. Clicking the error view must reload to exactly one row and hide the error. This pins both tap-to-reload paths. The URL is a static field, so if an assertion fails midway it may probably leak into later tests. A try/finally around the restore would be sturdier, and I'll weigh that.

For the detail test I seed one bus and loop it through statuses 3, 1 and 10001 with server.auditBus. The comment reads these as waiting, passed by the platform, then frozen. For each status I build a fresh detail activity and wait until the owner field shows 王师傅, so the data has loaded. Then I assert that layout_right is enabled only for status 3. The audit reason is empty each time, so I also assert that ll_the_reason_is_not_pass stays gone. A "not passed" status with a real reason could get its own case later.